When a purchase application is imported with a base data field keyed by "id" (for example the applying organization given as 2), the record is never looked up unless it is already cached. The field comes back empty, so checks like the user-permission check on the organization never report the problem. Lookups by id should behave like lookups by any other property.

In getBaseDataFromCache, PurApplyBillImportPlugin first checks tempCache under propName plus the imported value. It only goes to BusinessDataServiceHelper.loadSingleFromCache when the cache misses and importprop is not "id". So an id-keyed reference returns null on a cache miss. Later validation probably treats that null as an empty field rather than an organization outside the user's permissions. The fix is to drop the "id" exclusion so a cache miss always loads. The defaults stay as they are: select "id", and a filter on importprop equal to the imported value. There is an edge case in that default filter. It casts the value to String, and an id may well arrive as a number, which would fail the cast. I'll pass the raw object to QFilter instead.

BillTplImportPlugin has the same helper with the same exclusion and cast, so it needs the same change, including its doc comment. I'll also update the comment here to drop the cache-only claim. The test should import an application whose org is given by id 2 and assert the message 申请组织“2”不在用户权限范围内。 The existing ORG2, supplier and VMI messages should still appear.